The HTTP cache mixes up requests. It hands every caller one shared object and overwrites that object's request on each call. A caller can therefore read or write entries under someone else's request. Key generation has problems too. Requests with no parameters, or an empty parameter map, all get the same key no matter which rule or tag they belong to, so unrelated endpoints collide. A rule without configured key fields fails outright, and the field loop reads one index past the end. Each request should get its own correct, distinct cache key.

Today `getInstance` is synchronized, but it only guards the assignment. It sets `instance.request = request` and returns the singleton. Once it returns, another thread can call it again and swap the request out from under the first caller. Everything downstream that reads `request` then sees the wrong one, including `getRule()` and the key builder. The comment on the method even admits this. I can't just drop the singleton, because the constructor does the expensive setup of `cacheDao`, `cacheMap` and `cacheRules`, and those should stay shared.

So I'll add a private copy constructor that takes the shared instance and copies those three references. `getInstance` will then return a fresh lightweight view with its own `request`. The DAO, map and rules stay one shared state, and each caller gets a separate request. This is cheaper and simpler than a per-call lock or a ThreadLocal. I'll also update the method comment to describe the new contract.

In the key builder, the null-params and empty-params branches return `Digest.digest("")` before anything else is appended. Every parameterless request under every rule collapses to one key. I'll move those checks after the identifier and the tag have been appended to `plainKey`, and digest `plainKey` in those cases. The loop over `keyFields` uses `i <= keyFields.length()`, which runs one extra time; `optString` probably just returns an empty string there, but the bound is wrong either way. `optJSONArray` can also return null when a rule has no `keyFields`, and the loop would then throw. The fix is a strict `<` plus a null guard. With no key fields, the key falls back to the identifier and the tag. I should check whether `getRule()` itself can return null, since that would still fail before any of this runs.

Tests should pin down a few things. Two `getInstance` calls with different requests must return objects that keep their own request and share the same `cacheMap`. Two parameterless requests under different rules or tags must get different keys. A rule with no `keyFields` must not throw. The same parameters given in a different map order must give the same key.